The credit offers list adapter sets view visibility with bare integers 0 and 8 in several places: the about label, the change-server label, the calculate button and the third view. Anyone reading the binding code has to remember what those numbers mean. The paired show/hide logic is also easy to invert by accident when the ternaries sit side by side. I'd like these calls to read as visible or gone at a glance, with behaviour unchanged for offers with and without a description and with and without a calculator.

In the item binding, the adapter toggles four views with literal integers. aboutLabel gets 0 when offer.productDesc is non-empty and 8 otherwise. changeServerLabel and thirdView get 8 when offer.calcAvailable is true and 0 when it is false. altRoot, the calculate button, gets the opposite: 0 when calcAvailable and 8 otherwise. The comment above thirdView already explains this pairing: with a calculator, the button shows and the view and label above hide, and without one it is the reverse. The raw numbers force the reader to map them back to Android's View.VISIBLE (0) and View.GONE (8) before they can check the code against the comment.

My fix is to replace each literal with the matching View constant, keeping the same conditions and the same branch order. 0 becomes View.VISIBLE and 8 becomes View.GONE, so nothing changes at runtime. I am deliberately leaving the conditions and ternary shape alone. I'm not pulling in a helper or flipping conditions to make them look uniform, because that would widen a readability change into one where the branch logic itself could drift. View.INVISIBLE does not apply here: every branch currently collapses the view (8), never just hides it (4).

I need to make sure View is imported in this file. It probably is already, given the holder and itemView usage, but I'll check. No other files need to change.

A test only needs to pin the existing behaviour. An empty productDesc leaves aboutLabel gone and a non-empty one leaves it visible. A calcAvailable offer shows altRoot and hides both changeServerLabel and thirdView, and a non-calculator offer does the reverse.